When I pick the same day of the month in a different month or year in the explore screen, the date label says "today" instead of showing the picked date. Only the actual current date should read "today", so users can see which day they are searching.

Right now setNewDate stores the picked date and then compares only Calendar.DATE, the day of month, with currentCalendar. So any pick that shares the day number with today, whether next month or next year, falls into the else branch and calendarTV shows the "today" string rather than the "dd MMM yyyy" format. The doc comment even admits that only the day of month is compared. The fix is to treat a date as today only when both YEAR and DAY_OF_YEAR match. I prefer that to comparing YEAR, MONTH and DATE because it needs two fields instead of three. Comparing DAY_OF_YEAR without YEAR would still go wrong a year ahead.

Only the condition and the comment need to change. The search still reruns only when a location is cached. A test should open the screen on the same day next month and assert that the label matches the formatted pattern, not "today".